Picking a date or time on the new-reservation form does not work as intended. The picker callback builds the updated form state through a call that does not fit the defaults-mask style the rest of the form uses. After a pick, the chosen date or time should land in the form, the last error should clear, every other field should stay as it was, and the picker should close.

Today, for both the date and the time branch, `PickerCallback` loops a compare-and-set on `uiState`. It builds the new value with two nested `NewReservationUiState.copy(...)` calls. The inner call takes `current` first and the outer call takes the inner call's result first; each takes an int mask last. The inner mask, 1007 for date and 991 for time, leaves only that one slot unmasked, so the picked `localDate` or `localTime` goes in. The outer mask, 767, leaves one later slot unmasked with null. That is probably the error slot, since `submitReservation` puts `e.message` in the same position. This argument shape is the static defaults-mask form, not an instance `copy`, which is probably why the call does not resolve or behave as expected. The form's submit code already calls `copy$default` in this same shape.

So I will switch both branches to `NewReservationUiState.copy$default` and keep the same arguments and masks. I will not hand-roll a full constructor call, because that would mean copying every field and could drift from the masks used elsewhere. The loop and hiding the picker only after a successful set stay as they are. A test should pick a date, then separately a time, and check three things: only that field changes, a previous error clears, and `pickerVisible` becomes false.